In the grid dynamic list, a dynamic whose user is missing can show another user's avatar and name. The cell's view was recycled from an earlier item, and tapping the head or name still opens that other person's personal center. Cells with no user should show no author information and do nothing when tapped.

In GridDynamicListFragment's item binding, the avatar, name and a click listener on iv_head and tv_name are set only when the user is present. When the user is null, nothing touches those views. The adapter recycles holders, so a cell that earlier showed a dynamic with a user keeps that avatar, that name, and a listener that calls PersonalCenterActivity.start with the old user. The fix is to reset all four things in the else branch: blank the name text, set the ImageView's drawable to null, and remove both click listeners. I considered hiding the views with visibility instead, but then every bind would have to restore visibility too, so clearing the content is the smaller change.

PostItemDelegate has the same gap, and its comment describes the stale-view behaviour. It gets a reset of the avatar and name, and its comment is updated to say the fields are cleared. Any image request still loading into iv_head probably needs a look, because a late callback could overwrite the cleared drawable. A test should bind an item with a user, then rebind the same holder with a null user. It should check that the name is empty, the drawable is null, and clicking starts no activity.